The gallery adapters load their thumbnails (folder covers, photo grid, selected strip) through an in-house ImageLoader2 helper. We want all gallery image loading to go through Glide instead, so it uses one maintained library and stays consistent across screens.

Right now FolderAdapter's bind method calls ImageLoader2.with(context).load(coverPath).into(holder.folderImage) for each folder row. PhotoAdapter and SelectedPhotoAdapter make the same call for their image views. Glide exposes the same with/load/into shape, so I can swap each call site directly and add the com.bumptech.glide.Glide import. Wrapping Glide behind ImageLoader2 would also work, but it keeps a custom layer that adds nothing, so I'd rather call Glide directly. The selected adapter already passes String.valueOf of the list item, and that keeps working for the Uri entries.

Other things still need a look. The Glide dependency has to be in the build. Any remaining ImageLoader2 users need converting, or the class needs deleting once it has no callers. Recycled holders are a concern: Glide cancels the earlier request on the same ImageView, so a quick scroll should not leave a stale cover on a reused row. A test should check that each folder shows its own cover and name after recycling.